The home page screen refers to its layout, views, strings, drawables, string arrays and animations by raw numeric resource IDs instead of by name. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point to the wrong image, text or layout, or crash at inflate time. Every resource reference on this screen should use its named identifier. What the user sees must stay exactly the same, including the per-week growth images, the task icons, the "no network" messages and the screen transitions.

Right now `HomePageFragment` passes bare integers everywhere a resource is needed. It inflates its root view with 2130968713 and finds the top layout with 2131624468. The "no network" toast in the version check, dinner list and task requests uses 2131230852. It reads the week names with 2131492878, marks today's tab with 2130838142, gives the update dialog background 2130838184, and calls `overridePendingTransition` with 2131034138 and 2131034137. Both icon arrays, `iconResIds` and `taskIconIds`, are literal integer lists. Most other lookups in `initViews` already use `R.id` names, so the file is inconsistent as well as fragile.

These literals only match the resource table they were taken from. Any change to the res folder can shift the generated IDs. The code still compiles when that happens, but it now shows the wrong drawable or string, or throws `Resources.NotFoundException`. Nothing in the build flags the problem, which is why I want every one of them replaced with its `R.*` constant. That includes `R.layout.fragment_home_page`, `R.id.rl_home_top`, `R.string.no_net`, `R.array.week_names`, `R.drawable.calendar_today`, `R.drawable.bg_update_dialog`, `R.anim.popunder` and `R.anim.modal_in`. I could add a lookup helper using `getIdentifier`, but that is slower, still fails only at runtime, and hides references from lint and resource shrinking. Plain `R` constants are the right choice.

The part that needs care is `iconResIds`. The integers are not in ascending order. They run 2130837752, 2130837763, 2130837774, 2130837785, then 2130837787 and on. That pattern fits IDs assigned in lexical name order, where grow_up_10 through grow_up_19 sort between grow_up_1 and grow_up_2. So I believe the array is really grow_up_1 through grow_up_40 in week order, and I will write it that way. I still need to check each image against the drawable files so that week N shows the right picture. `taskIconIds` needs the same positional care, because the click handler reads `taskIconIds[2]` after the share flow. Its order has to be todo, sign_in, share, advice, done, so that index 2 stays the share icon.

The two `overridePendingTransition` calls must keep their argument order: popunder as the enter animation and modal_in as the exit animation, matching the current numbers. The toast calls keep their existing durations. `ToastUtils.show` keeps its 1000 and `showShort` stays short.

The same literals appear elsewhere in the app. `PregnancyCalendarActivity` has an identical 40-entry week image array and reads week names through 2131492878. `HomeFragmentTwo` and `ReceiptAddressActivity` inflate layouts and show the no-network string by number, and `MineSaltTestFragment` inflates its layout and sets its avatar placeholder by number. I will convert those in the same pass so the whole project stops depending on a frozen ID table. I will also search for any other long integer literal in the 0x7f range that is still passed to a resource API.

For tests, I want a check that `iconResIds` has 40 entries and that every entry resolves to a drawable. I also want a check that index i maps to the grow_up_(i+1) image, so a reordering mistake fails loudly. A similar check should confirm that `taskIconIds` resolves and that index 2 is the share icon. Finally, I want a smoke test that inflates the fragment and finds `rl_home_top` without an exception. That catches any layout or view name I get wrong during the conversion.